The splash screen class and related activities have accumulated lint noise. There are unused imports, unused locals such as a values array in handleMsg and an unread flags variable, magic SDK integers in version checks, and a redundant temporary before a return. This is a cleanup pass so that static analysis warnings go down and the code is easier to read. Runtime behaviour must stay exactly as it is.

SplashActivity currently gates checkPermission() on Build.VERSION.SDK_INT>=23. That is the same threshold as Build.VERSION_CODES.M, so I can switch to the named constant without changing which devices take which branch. The same applies in MyVideos, where 9 is GINGERBREAD and 8 is FROYO, and the >= and <= comparisons stay as they are. In handleMsg, the call to CallMessageCallBack.MSG_TO_UI.values() builds an array that nothing reads. Dropping it makes the import unused, so that import goes too. I also have to make sure nothing else in the file still refers to CallMessageCallBack. In MyVideos, data.getFlags() produces a value that nobody uses.

checkLocalAdValidate assigns to isShow and returns it straight away, so I can return the expression directly. I keep the non-short-circuit & operators exactly as they are, because swapping in && would change which operands get evaluated, and the task is a pure cleanup. None of this changes behaviour, so there is little new to test. At most, an existing test can check that the ad-validity result is unchanged for empty URLs, an index of 3 or more, and an expired end time.